In the lobby, following a game with the bell should make that game one of my quick-match games, but the quick-match flow does not yet work end to end. I want to follow a game, open matchmaking, see that one game is selected on the "Find Match" button, and search. When another player searching an overlapping set of games turns up, I want a proposal naming that player and the game. Accepting it should start the match for both of us with the same served launch command. Without this, quick match does not get two players into a game.

Today the lobby activity has a bell/heart menu action (R.id.action_heart), and emuPreferences keeps a set of game ids. What is missing is the path from those followed games to a finished quick match. It needs a matchmaking button (fab_matchmaking) that opens a sheet. The sheet's find button should show how many games are selected, as in "Find Match (1)". Pressing it should join the server's matchmaking queue with those games. When the server pairs players it sends an mm-proposal; the client should show a dialog with the opponent's name and the game and let the user accept. Once both sides accept, the served launch command arrives as launch-fba and should start the emulator activity with that command in the "cmd" extra.

I would rather take the quick-match games from the followed set in emuPreferences than keep a separate list. Following is already how a user marks interest, and it keeps the count on the button clearly tied to something the user did. The proposal dialog has to appear wherever the user is in the activity, since it arrives asynchronously. Accepting has to send mm-accept with the proposal payload, as the other client does. The server side pairs on the overlap of game lists. Here one player sends sf2 and kof98 and the other has only sf2, so the pick should be sf2. That server part still needs a check.

The test should pin down several things: the follow adds sf2 to the preferences, and the button count reads 1. A second socket user joining with an overlapping list should trigger a proposal that shows "dave" and "sf2". After accept, the started intent's cmd should equal exactly what the opponent received and should begin with "quark:served,sf2,".